A player created from pass and play's second-player chooser is not reliably usable for a game against the phone. If someone starts pass and play as one player, picks "new user" in the chooser, names a new player, and then starts a game against the phone, the menu and the saved game should belong to that new player. Interrupting that battle with Back and restarting should still offer Resume under New game and bring the game back. The phone-game tests should cover this route, not only the plain menu route.

Today the helper `toEditor(name)` in the phone-game tests sets the board state's name, taps `NewBut`, and always taps `playAnd`. Every test therefore reaches the editor through the phone-game button alone. The route through pass and play's chooser is never exercised. In that route, StartRunnable swaps the players before the chooser opens. Picking the `NewUserRow` in NameSelectListener only clears the name and opens the new-user state; it does not undo the swap. A player created there can end up in the wrong slot. Probably the new profile also gets no id, so it may not read back correctly after a restart.

The production fixes belong elsewhere. NameSelectListener should undo the swap on a new-user pick, as a cancel does. UserBase should give a freshly named profile an id. The phone-game start in StartRunnable should prepare the controller before building the AI player. In this test file, I give `toEditor` a second argument, the game-type button to tap. `lostAtEachLevel` passes `R.id.playAnd` and behaves as before. I prefer this to a second helper because only that one tap differs.

`resumeAfterRestart` should reach Cid the hard way. It enters as Ann through `playPassBut`, auto-places, and taps Go. It then clicks `playerNewUserBut` in the chooser dialog, types "Cid" into `nameEdit`, and confirms with `sailProOK`. The test should pin down that this lands back in state 72 with `choosePlayerBut` reading "Cid". Only then does it tap `playAnd` and run the existing Back, restart, and Resume checks. Those checks show the new player's game survives the restart. The `EditText` import is needed for the name field.